In the timesheet approver helpers of TMWebUtil, the code keeps casting the result of ts.getResource() to Resource before it reads the time sheet and billing approvers and their security groups. The compiler flags these casts as unnecessary, and they make the approver lookup logic harder to read. I want these redundant casts cleaned out, in line with the similar cleanup under way in other classes. Behaviour must stay exactly the same: the same approver, or the same enabled security group, is picked in each case. Only warning noise and clutter go away.

The approver lookups in TMWebUtil all start from ts.getResource(). Examples are the fallback branches that return the resource's time sheet or billing approver, and the getTimeTsApprover and getBillTsApprover methods. Each call wraps that result in a cast to Resource before calling getTimeSheetApprover, getBillingApprover, getTimeSheetApproverSecurityGroup or getBillingApproverSecurityGroup. The cast is redundant, which means TimeSheet.getResource() probably already returns Resource as its declared type. I should confirm that signature before I rely on it. If it returned something wider, the cast would not be redundant and removing it would not compile. Some call sites also space the cast differently from others, which adds to the noise.

Dropping the casts is the simplest fix. I could pull ts.getResource() into a local Resource variable, since the conditional blocks call it up to five times. That would change the method bodies more than this cleanup needs, so I am keeping the cleanup mechanical. The parallel changes elsewhere follow the same rule: the double String[] cast in CostHealth, the Session casts around getSession(), and the casts on typed Map.Entry values in RMServiceImpl.

Behaviour has to stay identical. With the static type unchanged, removing the cast changes no runtime checks that matter. If getResource() returns null, the old and new code both fail on the method call in the same way. The branch order stays as it is: the direct approver first, then the security group only when it is non-null and isEnabled(). The oai override paths that go through userDAO stay untouched. I need to check that the Resource import is still used elsewhere in the file. If it is not, removing it keeps the file free of warnings. Existing tests of approver selection should still pass. A focused test would pin down the three outcomes for both the time sheet and billing variants: direct approver, enabled group fallback, and a disabled group that yields no approver.